The utility classes for device id, toasts, density conversion and network state all take their context from the app's MyApplicationLike class. That ties the shared support code to the app module. They should work without depending on the application class, while keeping their behaviour.

Today AppUtil.getIMEI, ToastUtil, DensityUtils.dip2px and the NetUtil instance methods all call MyApplicationLike.getContext(). So the support.util package imports the app package only to get an application context, and these helpers cannot be reused or moved without it. I want one place in AppUtil that hands out the application context. I let the other utils call that. I could give each method a Context parameter, but the callers would all have to change, and the Context-free signatures of getIMEI, dip2px and NetUtil's methods are the point. An init hook called from the Application would also work, but it brings back a setup step.

So I read ActivityThread.currentApplication through reflection. It is a hidden API, so I catch ReflectiveOperationException and rethrow it as IllegalStateException, not return null. One edge case stays open: it can return null very early or in odd processes, and then callers would hit a NullPointerException. I still need to check whether anything calls these helpers before the application exists. A test should check that getIMEI and dip2px return the same values as before.